TestUserGenerator still builds its refresh callback options from execution.ExecutionOptions, a class the other screens have stopped using. The REST error-callback base now lives in app.network as ErrorCallbackBase. This file should move to it, so the codebase uses one shared type and compiles consistently.

In the Activity branch of TestUserGenerator, the code wraps itself in a DelegatingCallback with id 29. It passes that to ComposableHelper.execute along with a new ExecutionOptions(activity, 4, false). Elsewhere, WeekFetcher builds the same options and SilentLogger extends the same class, and both now use app.network.ErrorCallbackBase. That class's doc says callers also name it ExecutionOptions, and it carries the owner, the log level (mode) and the quiet flag. Keeping execution.ExecutionOptions here would leave this file as the last user of the old type. It would probably also stop compiling once that class goes away.

The fix is to swap the import and construct ErrorCallbackBase with the same arguments: the activity as owner, 4 as the mode, and false. I keep the arguments identical so that logging behaviour stays the same. Mode 4 is android.util.Log.INFO, so the new logInfo and logError still fire. I still need to check that ComposableHelper.execute accepts an ErrorCallbackBase where it took an ExecutionOptions. A test should check that the Activity path still reaches onRefreshFinished and opens the Paywall with that Activity.